When a user leaves the Users work area with unsaved changes, the save prompt lets them leave no matter what they pick. Closing the prompt without choosing should keep them in place. Today it silently discards their edits.

Right now confirmLeave in UsersWorkArea checks userListPanel.hasUnsavedChanges() and the saving flag, then shows DialogUtils.showOptions with "Save" and "Do Not Save". It calls saveUser() only when the result is 0 and always returns true. Dismissing the dialog therefore counts the same as "Do Not Save", and the unsaved data is lost. I'll keep the result in a local variable. 0 saves and leaves, and a failed save still leaves as it does today. 1 leaves without saving. Any other value returns false, so the user stays. I'm matching on "not 1" rather than on a specific closed constant because I'm not certain what showOptions returns when the dialog is closed; it's probably -1, but I need to check.

The Vendor, ToDo and Receipt work areas have the same always-leave prompt; Vendor and Receipt get the same fix, while ToDo returns false only when the result is JOptionPane.CLOSED_OPTION. The comment here needs updating to say closing the prompt stays. Tests should cover all three outcomes: 0 calls saveUser and returns true, 1 returns true without saving, and the closed value returns false. They should also confirm that no prompt appears while saving is true.